Dialogs each request initial focus on their primary button in their own way, keyed differently: one on the requester, another on Unit. The sources screen writes its loaded state inline instead of using the shared state-loading helper. Unify both so focus and loading behave consistently and stay in one place.

DeleteDialog requests focus with a LaunchedEffect keyed on focusRequester, wrapping requestFocus in runCatching. PreviewHintDialog does the same thing keyed on Unit. That is the same intent written twice with a small difference. I want both dialogs to call one shared focus helper so the key choice and the error swallowing live in a single place. The helper's exact keying and failure handling still need a look to be sure neither dialog changes behavior. PreviewHintDialog then no longer needs its LaunchedEffect import.

In rememberSourcesState, the load lambda sets loading = true and then assigns LoadSectionsCoroutine()'s result directly to state.value. StateLoadCoroutine already does exactly this: it runs a loader and writes the result into a MutableState. According to its comment, if the loader throws, the old value stays. So routing through it keeps today's behavior, including leaving loading = true after an exception, while centralizing the pattern. Its visibility must change from private to internal so this file can use it.

A test should pin two things. A successful load replaces the state. A throwing loader leaves the prior state untouched.